TutorialView reads its upper text, body text and button text from its styled attributes by bare numeric positions. The code works only while the attribute declaration keeps its current order. If that order changes, the wrong strings land in the wrong views, silently. The lookups should keep working whatever the declaration order.

Right now the constructor obtains the TypedArray for R.styleable.TutorialView and calls getString(2) for the upper text, getString(1) for the body and getString(0) for the button. A comment warns that these must match the attribute positions. That is the fragility. Nothing ties 0, 1 and 2 to specific attributes, so reordering or adding an attribute in the declaration would swap texts with no error. The generated R.styleable.TutorialView_tutorialUpText, TutorialView_tutorialText and TutorialView_tutorialButtonText constants track the declaration automatically, so I'll use those, and the warning comment goes away.

The empty-upper-text check that hides the view stays as it is. So does the recycle in finally. AboutViewRow, BannerCategoryView, BannerCertificateCategoryView and ButtonTitleNumberIcon use the same magic-index pattern and get the same treatment. Their comments mapping numbers to meanings need rewording too. A test should inflate TutorialView with distinct texts and check each one lands in the right view, and that an empty upper text still hides it.